On a second-hand listing's detail screen, tapping a photo in the image pager does nothing. Users cannot see a listing's pictures up close, which matters when judging an item for sale. Tapping a photo should open a full-screen zoomable view of the listing's images, starting at the tapped one.

In SecondHandDetailPagerAdapter, instantiateItem has a branch that inflates R.layout.row_image, finds the ImageView, and loads the image URL for that position with Picasso. Nothing is attached to the view, so a tap has no effect. The class already imports PhotoView, but a pinch-zoom view squeezed inside the pager is still a small view that fights the pager's swipes. A separate full-screen activity, ZoomActivitySecondHand, gives the images room and its own paging, so I will use that.

The click listener starts that activity from mContext. It passes the whole list from response.getResult().getImages() under "img_list", cast to Serializable so it can travel in the Intent, plus "position" so the viewer opens on the tapped image. That cast only works if the list and ImagesBean are serializable, and I still need to confirm that. The activity also needs to read those extras back and be declared in the manifest. A test should tap a detail photo and check that the started Intent targets ZoomActivitySecondHand with the right list and position.